When a bulk load skips a row because one of its values fails conversion, any row the server later rejects is reported at the wrong line. The error rows and the log should name the real source line of every rejected row, so users can find and fix those rows.

Today the loader handles rows that fail conversion by recording `readRowCount + rowOffset` in errorRows, and it does not send them. At job end, each server error row has a row number and a batch row, and the loader sums them as `rowNumber + batchRow + 1`. That sum counts only the rows that were sent. It is written to the log as "Row number=" and, with rowOffset added, into errorRows. So every skipped row before a rejected one pulls the reported line back by one. In the simple case of one skipped row followed by one rejected row, both are probably reported at the same line.

My fix is to keep the source row numbers of skipped rows, in order, as they are read, before rowOffset is added. When a server error comes in, I walk that list and move the position forward by one for each skipped row at or before it. The list is in ascending order and the position grows as I walk, so several skipped rows in a row are handled together. The log line and errorRows should both use this adjusted value. Whether the list must be cleared between loads on the same object still needs a look. The test should load a file with a header, then a line whose NumberOfEmployees is not a number, then a line with no Name, then a good line, starting at position 2. It should expect one row loaded and error rows 2 and 3.